The coin balance on the study home screen is only a label, so players cannot reach the banana shop from home, and the shop has only been exercised through its view model, never through the screen. Tapping the balance should open the shop with the recommended item already tried on on a character that can wear it. From there, players should be able to buy it when affordable, wear it, take it off, and reset the outfit, with the balance updating.

The shop's opening loader validates the saved state, falls back to the baboon when the chosen character is not listed, and takes the recommended item's code from the session's shop store. When that item's characters do not include the current one, it switches to the item's first character. It then sets the slot (defaulting to "head"), clears the pending order key, marks the view model as purchasing, and records the visit. The loader still assumes an older surface: it checks `containsKey` on the state, writes the chosen character through `characterCode.value`, and reaches the recommendation through `shopStore`. To wire the shop into home, I expect the loader to need aligning with the `ShopViewModel` and session members the rest of the shop uses.

The new tap handlers write the character through `selectedCharacter`, so the loader should write there too. That leaves `characterCode` as a plain read. I'll keep the loader's existing `getCharacterCode()` calls by adding a small private accessor that returns it, rather than rewriting every comparison. The state key check becomes `has`, and the recommendation and visit go through `shopReminder`; the exact types behind these probably still need a look. The fallbacks stay as they are. An empty character list or an unknown code still lands on the baboon. An item whose character list is empty keeps the current character. A missing item still defaults the slot to "head".

The home balance becomes a button calling `openShop`, with the same test tag. A test should tap "home-coins" and see the "🍌 10 · 兑换并穿上" button, then buy and check that "已穿戴" and "🍌 0" appear and the baboon's hand is the banana. It should then tap "香蕉" to take it off and again to re-wear it for free, and finally reset with "恢复默认外观" and check that the hand is empty.